In the mod list, the chevron that marks a linked mod sits at a fixed spot instead of after the name. It also changes size when the mod has a managed lock badge. The chevron should move right when the lock badge is present and always render at its normal small size.

Right now `iconOffset` is computed as 31f when `mod.managedLockReason` is set and 5f otherwise, and the comment says it exists to push the chevron right. But it is never used for position. The `left` bound is a plain `dimension(20, scale)`, and the offset is fed into `iconSize(iconOffset * scale)`. So a locked mod gets a chevron glyph about three times bigger than intended, drawn inside an 11×11 box. An unlocked mod gets a 5-unit glyph in the same box. Neither one moves horizontally. The value was simply wired into the wrong property.

I'll make `iconOffset` an integer and add it to the left edge as `20 + iconOffset`, since `dimension` takes the integer base values used elsewhere here. The glyph size goes back to `11f * scale`, matching the declared width and height. The chevron then sits at 25 or 51 before scaling, and the size no longer depends on the lock state. A test should check, for both locked and unlocked mods, the chevron's left bound and that its icon size equals 11 × scale.